The area-order setting lists areas the home screen never shows, such as Boost, because the built-in area list is kept by hand apart from the home screen's preset areas. The order screen should offer exactly the areas the home screen shows, in their first order.

Today HomeState.BUILTIN_AREAS is a hand-written list of eight ids, from "apps" through "boost" and "live". PresetArea already holds the areas the home screen actually builds, so the two can drift apart. That is probably how the order section comes to offer Boost while Control Center is the area the screen shows. I could edit the strings to match again, but that leaves two sources that can fall out of step on the next change. Instead I build BUILTIN_AREAS from PresetArea.values(), mapping each area to its id and collecting into an unmodifiable list. The enum's declaration order then becomes the "first order", so that order needs checking against what a fresh home screen expects.

Anything stored with an old id, like a saved order that still names "boost", probably needs a look where saved orders are read back, so stale ids are dropped or ignored. Code that compares against these literal strings elsewhere should be checked too. A test should open Settings, then the area-order section, and confirm that "Control Center" appears and "Boost" does not.